Several action-index constants in the enemy and player sprite classes have misspelled names, such as a "wreckage" constant spelled WREKAGE. The misspellings make the code harder to read and search. They should be spelled correctly, and game behaviour must not change.

In EnemyBunker, the constant ACTION_WREKAGE holds the value 1. setDead uses it to switch the sprite to its wreckage action. The same misspelling appears in the boss, train, tank and auto enemy classes. EnemyCommon and Player have ACTION_DWON, and Player also has SPUERTIME. Anyone searching for "wreckage" or "down" misses these constants. I am renaming them and not introducing shared constants in the Enemy base class, because the subclasses do not all give the wreckage action the same index (1, 3, 5, and 4 to 11). That shows the values belong to each sprite's own action table.

The rename has to cover every use in each class, including the switch cases that pick a directional wreckage action. The values must stay exactly as they are, because SetActionFromIndex relies on their order. Player's ACTION_DOWN is public, so any outside code that uses the old ACTION_DWON still needs a look. A compile check is the main guard. A simple test could confirm that setDead still selects the same action index as before.